Some local variables in the menu-action handlers of MainActivity have names that say nothing about what they hold. The rate-app branch stores its store link in a Uri called `parse`. The share-app branch builds an intent called `intent2`. The more-apps branch builds an intent called `intent3`. Anyone reading or changing these handlers has to trace each value to learn what it is for. The wanted outcome is that each variable is named for its role: the store URI, the share intent, the developer-page intent. Behaviour stays exactly as it is, so this is a readability cleanup only.

Right now each branch does a small self-contained job. The rate branch parses a market-scheme URI for the app's own package and starts an ACTION_VIEW intent with it. If that throws ActivityNotFoundException, it falls back to the http store listing. The share branch builds an ACTION_SEND intent of type text/plain, adds a subject and a text body that include the package name, and wraps it in a chooser titled "choose one". The developer branch builds an ACTION_VIEW intent pointing at the developer page. None of these has a bug. The issue is only that `parse`, `intent2` and `intent3` read like leftovers: the first looks like the method name, and the numbered ones suggest an `intent1` that the reader would go looking for.

I'll rename them to `uri`, `shareIntent` and `developerIntent`. Every variable is local to its own try block and used only within a few lines, so each rename only touches those lines. Nothing else in the class can refer to these names. I'm deliberately not doing more, such as pulling the URLs into constants or merging the two store-opening paths into a helper. That would change the structure and deserves its own review. The exception variables `unused` and `unused3` are also unclear, but I'm leaving them alone here to keep this change narrow.

Since no logic changes, what needs checking is that the same intents get started with the same actions, types, extras and data. That includes the `AppOpenManager.actionPending = false` reset and the early returns. If there are instrumentation tests around these menu actions, they should still pass unchanged. A quick manual check of rate, share and more-apps on a device covers the rest.